The settings listeners still call the old accessor names such as MarkerFragment.viewModelOf, while the fragments and view models are moving to readable AndroidX-style names. The listeners need to follow that naming so the settings screens compile together and toggles keep updating the shared settings state.

Right now ToggleCheckedListener, in mode 0, casts its target to MarkerFragment and calls MarkerFragment.viewModelOf(...).setShow with the checked state and the fragment's itemCount. Mode 1 does the same with setShowAmbient, and any other mode throws. MarkerFragment is being reworked. Its view model becomes a kotlin Lazy, its lifecycle hooks get standard names, and it already reads markerState through getViewModel(this). So the static accessor the listener calls is probably no longer viewModelOf, and this listener has to switch to MarkerFragment.getViewModel. The same rename reaches AnalogCheckListener, and its view-model calls and LiveData accessors change with it, as do AmbientCheckListener's, which already used getViewModel. I keep the behaviour exactly as it is: same modes, same arguments, same throwing default.

The other callers of viewModelOf still need a check so none is left behind. A test should toggle the marker switch and the ambient checkbox. It should then assert that the activity-scoped SettingViewModel changes for the current itemCount, through the same model the preview uses.